Several test classes each carry their own copy of the same test helpers. One lets the main looper run for about a second while a reply is handled. The other presses and releases a backdrop's drag handle, then lets the slide finish. Some tests reach into another test class just to borrow one of these. They should live in one place every server-backed test shares, so copies can't drift apart.

Today `AdmissionTest` defines a static `settle()` and `release(View)`. `SignInTest` has an identical `settle()`. `ProfileTest` calls `AdmissionTest.settle()`, and another test statically imports `SignInTest.settle`. `VideoTest` and `AssignmentTest` inline the same sequence: an ACTION_DOWN, then an ACTION_UP on the handle, then `idleFor` one second on the main looper. Their touch coordinates differ (10,10; 0,0; 0,100). All of these classes extend `ServerTest`, which already holds `await`. So I'll put public static `settle()` and `release(View handle)` there, next to `await`, and every subclass gets them without an import or a class prefix.

The inlined tests only assert the sheet's final translation (three quarters of the screen height, within their own tolerances). They probably don't depend on where the touch lands, so one fixed coordinate of 1,1 should do, though each of those tests still needs rerunning. `ServerTest` needs imports for `MotionEvent`, `View` and `Duration`. In the other classes I remove the package-private copies and the imports they leave unused, and replace the prefixed or imported calls with the plain names. The existing assertions stay as the check.